The notification settings code imports the SDK's Client, NotificationSettings, NotificationSettingsDelegate and RoomNotificationMode from the org.gallarel.rustcomponents.sdk package. The bindings it should use live under org.matrix.rustcomponents.sdk. Point it at those so the file compiles against the current SDK bindings.

This file fetches the user's notification settings through the SDK's NotificationSettings on first use, with a Mutex guarding access. It imports four symbols from org.gallarel.rustcomponents.sdk, and RoomNotificationMode is aliased as InnerRoomNotificationMode. The generated Kotlin bindings for Client, NotificationSettings and NotificationSettingsDelegate now live in org.matrix.rustcomponents.sdk, so these imports need to follow them. I change only the package prefix. Keeping the InnerRoomNotificationMode alias means the rest of the file, including whatever mapping it does to its own mode type, needs no edits. The Client wrapper now has explicit destroy and close with a call counter, so I should check whether this file holds Client or NotificationSettings in a way that assumes different lifetime behaviour.

RoomNotificationMode is not among the new files I have open, so I need to confirm it exists under the new package before relying on it. I also want to search for any other org.gallarel imports left elsewhere in the project. No behaviour should change, so a successful compile is the main check. An existing test covering the settingsDidChange delegate path would confirm the callback still arrives through the new bindings.